The nearby-stores list fragment and several sibling list screens drive their pull-to-refresh layout through one-letter calls such as j(true), f(true) and e(true). The doc comments also point at a() and b() when they mean the refresh and load-more callbacks. No reader can tell which call enables paging and which closes an indicator, so the end-of-data and indicator-closing logic is hard to review and easy to break. Every refresh-layout call and every comment about it should use the layout's descriptive public method names. Runtime behaviour must stay exactly the same.

In this fragment, loadData and onRefresh call binding.refreshLayout.j(true) to allow paging again. In the success callback, j(false) is called either when a page comes back shorter than pageSize or when a later page comes back empty. finishLoading closes the refresh indicator with f(true) when page is 1 and refreshing is set, and otherwise closes the load-more indicator with e(true) when loadingMore is set. The comments explain these rules in the same letters, and say the flags are set by a() or b(), though the callbacks are actually named onRefresh and onLoadMore.

The logic itself is sound. The problem is that the names carry no meaning. I want to call the layout's descriptive methods directly. j becomes setEnableLoadMore, f becomes finishRefresh and e becomes finishLoadMore. Where listeners are registered through the overloaded a(...) casts, those become setOnRefreshListener and setOnLoadMoreListener. I could wrap the letters in local helper methods instead, but that would add one layer per screen and leave the opaque calls in place. I will check each mapping against the refresh layout class rather than assume it. I will also keep every argument exactly as it is. This file passes true to finishRefresh and finishLoadMore, while HomeRecommendFrag uses the no-argument c() and b() forms and SearchHuodongActivity the no-argument c() form, which become the no-argument finishRefresh() and finishLoadMore().

The comments need the same treatment so they do not go stale. Mentions of j(false), a() and b() should become setEnableLoadMore(false), onRefresh() and onLoadMore(). The same renaming applies in HomeRecommendFrag, SearchHuodongActivity, PlaySubRecomFrag and other list screens. I will search the project for remaining one-letter calls on refreshLayout so none are missed.

Because the intent is zero behaviour change, tests should pin down the existing paging rules:
- A first page with fewer than pageSize items disables load-more.
- An empty page after the first shows the "没有更多了" toast and disables load-more.
- An empty first page shows emptyView.
- finishLoading closes each indicator only once per request, because of the refreshing and loadingMore guards.
- finishLoading must still run before page changes.